The view binding classes for our fragments and list items are cluttered with casts the compiler does not need. Every view lookup in bind() wraps findViewById in an explicit cast to the field's type. The no-parent inflate overload passes a null that is cast to ViewGroup. IDEs and lint flag all of these as redundant, so the noise hides real warnings and makes the files harder to read. We want these bindings to read cleanly and stop triggering redundant-cast warnings. Behaviour must stay exactly the same, including how a missing view is reported.

Today FragmentIncreaseBinding.bind looks up btnCharge, btnChargeLayout, constMain, progress, scrollView, tvCode, tvMessage and txtCharge. Each lookup casts the result of rootView.findViewById to the declared type. Each result is null-checked, and the running id in i is what gets reported when one is missing. The single-argument inflate forwards to the three-argument overload with a null cast to ViewGroup. Since findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The runtime check that the view really has that type still happens. The compiler inserts it at the assignment, so a wrong layout type still throws ClassCastException at the same lookup. A missing view still returns null and still falls through to the missing-id path with i set. The toolbar lookup stays as a plain View handed to ToolbarBinding.bind. The final (ConstraintLayout) cast on rootView in the constructor call stays too, because rootView is typed View and that cast is genuinely needed.

For inflate, removing the ViewGroup cast on null is only fine if the call still resolves to the same overload. A bare null could be ambiguous if two three-argument inflate overloads took different reference types in that slot. As far as I can tell only the (LayoutInflater, ViewGroup, boolean) overload matches, so the call is unambiguous. It is worth compiling to confirm for every binding. The same cleanup applies to the sibling bindings, FragmentInboxBinding, FragmentHomeBinding and ItemTranBinding. ItemTranBinding uses the labelled break form with an id variable rather than nested ifs, but the same casts come out there. I'll do all of them together so the set stays consistent. Other binding classes probably need the same pass, and that still needs a look.

Nothing semantic should change, so a test should pin behaviour, not structure. Binding a correctly inflated layout should populate every field with the right instance. Binding a root that lacks one of the views should fail with the error naming that view's id. If a test layout can place a view of the wrong type under an id, binding it should still raise ClassCastException.